The exercise history screens for seated dumbbell press and several other exercises resolve their chart colors through a helper referenced as androidx.core.content.a_2.c. That is not the public AndroidX API, so these screens depend on an unclear helper instead of the supported library call. Chart colors should be resolved through the standard AndroidX color lookup in every exercise activity. The charts must keep exactly the same colors, and the code should stay readable and continue to build against the real library.

In this activity, the one-rep-max and total-volume datasets (both l_2) get their colors from androidx.core.content.a_2.c(this, R.color.X). There are three of these calls per dataset. F0 takes colorPrimary or holo_red_dark, c0 takes Black, and P0 takes holo_blue_dark or holo_red_dark. The name a_2 is unclear and does not match a public AndroidX class. The public equivalent that takes a Context and a color resource id and returns an int is ContextCompat.getColor. I will call ContextCompat.getColor with the same arguments at each site, so the rendered colors should not change.

I am keeping the fully qualified form used in this file, androidx.core.content.ContextCompat, instead of adding an import. That keeps the edit limited to the call sites. Some sibling activities (wohammercurls, wocablefly) import a_2 directly, and there the import line also has to change to ContextCompat. Other classes such as woclimbers keep the result in local ints, and those need the same substitution. The same pattern probably appears in more exercise activities, so I will search the project for every remaining a_2 reference. I also need to check whether anything still depends on the a_2 class before it can go.

The chart dataset and data wrappers (l_2, k_2) and their setter calls stay as they are. This is only about how colors are resolved. A useful check is that the project compiles with no a_2 references left. On a device, the one-rep-max chart should still show the primary color with black value text and holo blue circles, and the volume chart should stay holo red.